The view binding class for the Christmas mode fragment has no way to be built from a view that has already been inflated. It only exposes its root and fields, so code that holds an inflated layout cannot get a typed binding for it. The same gap exists in several other binding classes in the package. The wanted outcome is a static bind entry point that takes the inflated root view and returns a fully populated binding. If any expected child view is absent, it should fail at once with a clear error naming the missing resource ID.

Right now FragmentChristmasModeBinding holds a NestedScrollView root and typed references to the layout's children: the "not now" and "on" MaterialButtons, a Guideline, the santa AppCompatImageView, and the message and title AppCompatTextViews. getRoot returns that root. There is no static factory, so a caller with an inflated view cannot obtain a binding. The sibling classes, such as FragmentLockCodeRequestBinding, ActivityIdBlockedBinding and ActivitySequenceErrorBinding, have the same gap, and I am filling it the same way across all of them.

I'll add bind(View) using the usual view-binding shape. It looks up each ID with findViewById in turn and keeps the current ID in a local. A labeled block lets it break out at the first null. After the block it resolves the ID through getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That gives an exact error instead of a later null dereference somewhere in fragment code. The root is cast to NestedScrollView to match the constructor, which means a layout with a different root type fails with a ClassCastException. The class also needs the app's R import for the IDs. The constructor's argument order has to match the order of the lookups, so I'll check that against the existing constructor.

Other binding classes get the same method, each with its own root cast and view list. Callers that currently build these bindings by hand should probably move to bind, which still needs a look.

A test should pin down that binding a correctly inflated layout returns non-null fields that are the same instances as the children. It should also check that a layout missing one of the IDs throws with that resource name in the message.